The relationship list screen misbehaves in two ways. Repeated loads leave earlier requests still running alongside the new one. When the server answers with a non-success status, the spinner just stops and the user gets no message. Only the latest load should run, and failures should be reported.

In RelationshipListVM, getAllRelationships builds a new CoroutineScope with Dispatchers.IO, exceptionHandler and a SupervisorJob every time it runs, then assigns the launched job to job. Reassigning the reference does not stop the coroutine it held before. A second call therefore leaves the first request running on its own scope, and both may post to loading and the other LiveData. The simple fix is to cancel the existing job before launching the new one. The null-safe call covers the very first call, when job is still unset. I am keeping the per-call scope as it is rather than moving to a shared scope, so the change stays small.

The else branch for non-2xx responses only sets loading to false. I will also call onError with response.message(), the same way other failures reach errorMessage. Tests should check that a second call cancels the first job, and that a non-2xx response posts an errorMessage and clears loading.